The notifications screen test only checks that tapping the third notification opens the notice detail screen. It does not check that tapping the first two rows opens the right screens, a lecture view and an attendance report. A broken routing could therefore go unnoticed. The test should cover these taps too.

Right now the test clicks the cardView of the item at adapter position 2 and checks, through the next() helper, that a NoticeDetailActivity opens showing "New notice". Positions 0 and 1 get their date and year checked, but their click routing is never exercised. So a notification type that opens the wrong activity, or none, would pass. I want each of the first two cards to be clicked. Then I check that the started intent targets LectureActivity for the first and AttendanceReportActivity for the second. I'm assuming the fixture data orders them that way, which the expected classes encode.

I'll loop over the two positions and compare the class name from shadowOf(screen).getNextStartedActivity() against the expected class. I'm not using next() here because that probably launches the activity. I only need the routing. getNextStartedActivity also pops the intent off the queue. That matters because the later position-2 click, read by next(), must then see the notice intent and not a leftover one. shadowOf may need importing if the file doesn't already have it.